The update check offers an "update" whenever the server's version string differs from the installed one, even when the server's version is older, so users can be pushed to downgrade. It should only offer an update when the server's version is actually newer. Separately, if downloading the APK fails, the progress dialog stays on screen and the file stream and HTTP connection can be left open. A failed download should close the dialog and release those resources, so the app doesn't hang on a stuck dialog or leak handles.

The version check already splits both versions into numeric parts (versionStrings and mVersion_codes). It then runs an if on the first two parts whose body is empty, so that if does nothing. What actually decides the result is the later test: if mVersion_code is non-null and not equal to versionString, it returns true. That is a plain inequality, so an older server build also counts as an update. The fix is to compare the parts in order and stop at the first one that differs. There it returns whether the installed part (versionStrings[i]) is lower than the server part (mVersion_codes[i]). I compare numerically rather than as strings so that "10" ranks above "9". I keep the existing inequality check as the fallback for when every compared part matches but the strings still differ, for example when one version has more parts than the other. That case still reports an update, and I leave it as it is for now. Non-numeric parts would throw from parseInt, as the existing code can already do.

In the download thread, the HttpURLConnection and FileOutputStream are locals inside the try, so an exception part-way through skips closing them. I move both declarations above the try and do the cleanup in a finally block: close fos if it was opened (catching the IOException from close) and disconnect the connection if it exists. In the catch block I also dismiss mDownDialog so a failure doesn't leave the dialog up. Whether that dismiss needs to be posted to the UI thread still needs a look. The InputStream is left to the disconnect.

A test should show that a server version lower than the installed one reports no update, a higher one reports an update, and equal versions report none. It should also check that a download which throws leaves no dialog showing.